The refresh-layout calls in the live fragment, and in the other screens that share this refresh widget, use cryptic one- or two-letter method names such as h0, n0, D and F. That makes the load-more and refresh behavior hard to read and easy to misuse. Callers should use the widget's descriptive method names, and behavior should stay the same.

In LiveFragment the refresh layout is configured with calls like h0(false), n0(false), b0(false) and B(false). enableFooterRelease calls h0(true) and F(null), and the page-finish path calls h0(viewModel!!.hasNextPage()) followed by D(). From how the other screens pair these calls, h0 enables load-more, n0 enables refresh, F sets the load-more listener and D finishes a load-more. So I'll switch to setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener and finishLoadMore. Each call takes the same arguments, so the logic doesn't change.

b0 and B have no clear readable counterpart yet, so I'll leave them as they are rather than guess. The same renaming runs through the hall, comment, activity, collect and push-history screens. There v becomes setOnRefreshListener, U becomes finishRefresh, o becomes finishLoadMore(success) and Q becomes setReboundInterpolator. The widget has to expose these names, which probably needs a look. As a check, the live footer should still show the no-more toast once hasNextPage is false, and load-more should stay enabled while another page exists.